Several fragments decide what they are editing or creating from a numeric `type` value. The literals are scattered: 1 for a quick button, 2 for a normal button, 3 for a camera, 4 for the TV board that has buttons, and 7 for the plain control board. Nothing ties a number to its meaning, so reading or changing these checks means remembering the mapping, and a mistyped number fails silently. I want these comparisons and assignments to use named values shared across the fragments, with exactly the same behaviour as today.

In AddControlsFragment, `type` chooses between two edit paths. When `id >= 0` and `type == 2`, the fragment loads a `ButtonEntity` through `dao.queryControlsById`. When `type == 1`, it loads a `QuickButton` through `dao.queryQucikById`. The same pair of checks appears in the spinner-selection handler, which also requires `!isInit`, in `initData`, and in `saveSelect`, where `type` picks which entity to update. AddCameraFragment enters edit mode only when `type == 3`. AddControlBoardFragment sets `type` to 4 or 7 from the two image buttons and then branches on those numbers in `creaTypeControl`. The only thing linking each number to its meaning is comments, and the AddControlBoardFragment comment itself has to explain that 4 leads to a board of type 2.

I will route every one of these through a single holder in the util package, `ControlsType`. It will have BUTTON = 2, QUICJ = 1, CAMERA = 3, TV = 4 and CONTROL = 7. The values have to match the literals exactly, because the ids and types reach these fragments from elsewhere and are probably also stored. The name QUICJ is already what I plan to reference here. It reads oddly, and whether to correct it to QUICK is a separate decision from this cleanup. I prefer plain int constants to an enum. An enum would force changes wherever `type` is passed in or stored, and it would change the type of the field. Int constants keep the `==` comparisons and assignments identical at the bytecode level. The constants should be `static final int` primitives, not boxed values, so that `==` stays a value comparison.

Nothing else in the conditions changes. The `id >= 0` guard, the `!isInit` guard, the `picturePath` handling and the `else if` ordering in `saveSelect` all stay as they are. Other callers that pass these numbers into the fragments, such as the code that builds the arguments, probably still use literals. They need a look so they can adopt the same constants. So do the comments that still mention "type 3" and "type 2", which should be reworded to match.

A test should pin down the numeric value of each constant against the old literals, since that is the whole contract. It should also check that a fragment given an existing id with the button type loads and saves the `ButtonEntity`, and one given the quick type loads and saves the `QuickButton`. The camera fragment should enter edit mode only for the camera type. Choosing the TV button should lead to `creatControll`, and choosing the other button should lead to `creatControl`.